The history screen's pager content is out of step with the rest of the screen and probably does not build. Each page's content is called by passing the composer by hand. The delete bar at the bottom is called under the wrong name. The page title is treated as always present even though it can be missing. The screen should show its practice and paper pages and the pinned delete bar again.

Right now HistoryPagerContent2 renders each pager page by building a HistoryPagerPage and calling .invoke(this, page, currentComposer, 0). That hands the composer and a changed-flags value to a composable function object by hand. It only lines up if the invoke signature exposes those parameters, and it skips the normal composable call path. HistoryPagerPage is meant to be a composable operator invoke taking the pager scope and the page, so I'll call it directly as HistoryPagerPage(...)(this, page) and let the compiler thread the composer. This matches how ExamLogItemContent is invoked for list items. The bottom bar is called as History(...), but the composable that takes the selected count, the deleting flag, the delete callback and a modifier is DeleteBottomBar, so I'll call that and keep the Modifier.align(Alignment.BottomCenter) placement.

The title parameter becomes State<String?>, because the caller's state can hold no title. Whatever reads title inside the page then has to handle null, probably by showing nothing or a fallback; I still need to check that in HistoryPagerPage. A test should pin down three things. Paging stays disabled while isSelectionMode is true. Both pages render through the direct call. The delete bar appears only for a non-empty, ready selection, shows the selected count, and sits at the bottom over the pager.